The SMS-code callback on the bind WeChat/Taobao screen is written against single-letter base classes and methods (e.k.a.c.d_2, e.h.a.p, a()). This makes it hard to read and to keep consistent with the other response callbacks, which are moving to the named HTTP callback and JSON parser APIs. The callback should use those readable APIs, and its behaviour should stay exactly as it is.

Today BandWxSmsCallback extends e.k.a.c.d_2 and overrides a(e.k.a.i.d_2<String>). It reads the body with response.a() and parses it with an e.h.a.p instance's a(result, RequestBean.class). These names hide what is going on. The sibling callbacks (SmsCodeCallback, AddCollectCallback, SearchTipsCallback and others) are being moved to OkGo's StringCallback with onSuccess(Response<String>) and body(), plus Gson's fromJson. I want this class to match them, so I'll make the same substitution rather than wrap the old types. The existing logic stays as it is. A body exactly equal to "Status" is still treated as failure. Any other text is parsed with no length check. The null check on requestBean and the getState() == 1 test stay unchanged, and so does the toast and delayed handler message that follow.

The imports need StringCallback and Response. I'll write Gson fully qualified here, as SmsCodeCallback does. Edge cases carry over: a non-JSON body will probably make fromJson throw, exactly as parsing did before. A test should feed a "Status" body and a JSON body whose state is 1, and check that the "验证码已发送" toast appears only for the second. It is also worth checking that the request code still hands this callback to the new client API.